The noun-suffix lookup (matching a stem's tail against the SFX_N_H table) exists only as private copies in the dictionary classes. IsNV already offers a verb-suffix index lookup. It should offer the matching noun-suffix lookup too, so every caller shares one definition.

IsNV implements SFX_V_H and exposes vsf_index, which returns the index k of the verb suffix that the stem holds from byte idx to its end, or 0. The same search for noun suffixes is duplicated elsewhere. DicRma keeps its own nsf_index that compares a whole byte array against nsfdic. Dic's noun_suffix walks every nsfdic entry by strlen. Its verb_suffix already goes through isnv.vsf_index. I want IsNV to implement SFX_N_H as well and provide nsf_index(stem, idx) with the same shape as vsf_index. Then Dic can fold noun_suffix and verb_suffix into one suffix(res, n, verb) that picks the lookup by flag, and DicRma can drop its copy and call isnv.nsf_index(b, 0).

One detail to keep: vsf_index stops at vsfdic[0].length - 1, but the noun loop should cover all of nsfdic[0], as DicRma's copy did. Calling it with idx 0 should behave like the old whole-array compare, which is worth checking. A test should pin that each nsfdic entry maps back to its own index, that a non-suffix returns 0, and that an offset match works when the tail is exactly the suffix.